The service descriptor editor carries redundant casts: a typed null passed to selecting a tree node, another typed null passed when loading a jar, and a raw-type double cast on the argument list. They clutter the code and trigger compiler/IDE warnings. The code should compile cleanly with identical behaviour.

Three spots carry casts that add nothing. The argument editor setup calls selectNode with null cast to TreeNode, the descriptor reset path calls loadJar with null cast to File, and the save path turns getServiceArguments() into a raw List before casting to List<ServiceArgument>. A typed null only matters when overloads would make a bare null ambiguous, so I still need to check that selectNode and loadJar each have no competing overload. If one does, dropping the cast either breaks compilation or silently picks another method, and the cast has to stay.

The raw detour only matters if the declared return type can't be cast to List<ServiceArgument> directly. It probably returns List<ServiceArgument> or a bounded wildcard of it, but I need to confirm, since an unrelated element type would fail to compile without the raw step. Behaviour shouldn't change: the same methods run with the same null, and the loop adds the same arguments. A clean compile is the real proof. A test that clearing the descriptor empties the path field and that saving copies every argument into the descriptor would hold that behaviour steady.